The intercom login flag is misnamed. `Variable.isYZYLoginFailure` is documented as "True while the intercom login is up". It is set to true on a successful login and false on a failed one. Anyone reading the home page's network poll sees "skip login unless failure" and misreads the retry logic. The flag should be renamed so it says what it holds, with no change in behaviour.

Today the home fragment's runnable re-posts itself every 5000 ms. When `CommMeth.checkNetworkState` reports online, it hides the offline banner. It then calls `YZYUtil.YZYUNLogin` and `YZYUtil.YZYLogin` whenever `!Variable.isYZYLoginFailure` and both stored credentials differ from "0". When offline with the banner gone, it clears the flag and shows the banner. `YZYService` sets the flag true on message 112 (login success) and false on 111 (failure). `Intercom.start` resets it to false, and its Javadoc already says it is true while logged in. So the semantics are right and only the name is inverted, which makes the poll read as "log in again when not failed". I rename it to `isYZYLoggedIn` rather than flipping its polarity to match the old name. Flipping would mean negating every assignment and condition across four files, with risk of a missed one. The rename keeps every true/false value and the branch exactly as they are.

The field declaration, the two service handlers, `Intercom.start` and both uses in the fragment must change together. The comments in the fragment also need updating, because they still talk about a "failure flag". The project probably has no other readers, but a project-wide search should confirm that nothing else, such as reflection or string lookups, uses the old name. A test should check that after a 112 message the poll skips re-login. It should also check that after a 111 message, or after the network drops, the poll runs the unlogin/login pair again when credentials are stored.